In the collect list screen, the field holding the server's last-page marker is called `totalPages`, but it is not a page count. It only tells load-more to stop once it is non-zero. The loading-dialog flag also has a different name from the matching flag in the position-look screen, which uses yet another name for its end marker. The list screens should use one consistent, accurate naming so the paging logic reads correctly.

Right now `MyCollectActivity.onFooterRefresh` asks for a new page only while `totalPages == 0`. `CollectListCallback` sets that field from `jobResultInfo.getLast()`, so it is really a "no more data" marker, and the name suggests arithmetic that never happens. `loadingDialogShown` is also misnamed. It is set true before a load so `loadCollects` shows the dialog, and the callback clears it after hiding the dialog. So it means "show loading", which `PositionLookActivity` already calls `showLoading`. That screen stores the same server marker in `endFlag`. I will rename all of these so both activities share one name for the marker and one for the dialog flag. I considered turning the marker into a boolean, but `getLast()` feeds it directly and the check is `== 0`. Keeping it an int leaves behaviour untouched.

The fields are package-private and the callbacks write to them directly. So `CollectListCallback` and `PositionLookCallback` must change together with the activities, and I should search the rest of the project for any leftover references. The existing comments that mention `endFlag` or `totalPages` need the new name too. Since nothing should behave differently, a test should pin down three things. A footer pull stops fetching once the server returns a non-zero last marker. The dialog shows on the first load and is hidden after the response. Retrying after no network shows it again.